EnhanceTabLayout and several other custom views reach their layouts, view ids, colours, dimensions and styleable attributes through the AppResources holder classes (LayoutIds, IdRes2, ColorIds, DimenRes, StyleableIds) instead of the app's generated R class. That extra layer hides which real resource each call uses, uses inconsistent names (IdRes2, DimenRes in one place, DimenIds in another), and gets in the way of IDE navigation and resource checks. These views should refer to the app's generated resources directly. Runtime behaviour must not change: same layouts, same ids, same attribute defaults.

Today EnhanceTabLayout gets every resource through the AppResources nested holders. createTabView inflates LayoutIds.tab_item_layout and looks up IdRes2.tab_item_text and IdRes2.tab_item_indicator. The constructor inflates LayoutIds.enhance_tab_layout and finds IdRes2.enhance_tab_view. The two tab-selection listeners look up the same item ids and set the indicator corner radius from DimenRes.view_horizontal_padding2. readAttributes takes StyleableIds.EnhanceTabLayout and its index constants, with default colours from ColorIds.iOS_image_red and ColorIds.iOS_dark_color.

The trouble is the indirection, not the logic. Each holder constant should be a copy of an R value, so every lookup passes through a second naming scheme that says nothing about the real resource. The names do not line up across the codebase: this file imports DimenRes, while FooterMenuItem and HeaderMenuItem import DimenIds, and IdRes2 is an unclear name. If a holder ever drifted from R, a view would get the wrong id or a wrong styleable index without any error.

I will swap each holder reference for its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, ColorIds to R.color, DimenRes to R.dimen, StyleableIds to R.styleable. The five AppResources imports then go. I considered keeping the holders as thin aliases, or resolving resources by name at runtime, but both keep the indirection this task is meant to remove. Direct R references are the usual form and let the tools check each use. For this file, how R resolves still needs a look. It may share R's package or import it already. If not, it needs the same com.syrovia.myshop.R import the menu items get.

The styleable part needs the most care. getColor, getDimensionPixelSize and getInt take an index into the obtained array, so R.styleable.EnhanceTabLayout_* must belong to the same declare-styleable as R.styleable.EnhanceTabLayout, including the oddly named EnhanceTabLayout_tab_Mode. Everything else stays as it is. The defaults stay the same: indicator height 1, indicator width -1, text size 13, mode 2. The mapping that passes only tabMode 1 through and turns everything else into 0 stays too. So does the tabIndicatorWidth >= MATCH_PARENT check that decides whether the indicator is drawn. This work changes only where constants come from.

The same swap applies elsewhere. FooterMenuItem and HeaderMenuItem switch their layouts, the ioslv header and footer ids, and their default hint colour and text size to R. IOSSeparateImageView switches its styleable array, attribute indices and default colours. Other views probably use AppResources too, so I will search for any remaining users before deciding whether the holder classes can go. That is a separate step.

A test should confirm the behaviour is unchanged. Inflating EnhanceTabLayout with no attributes should give the default colours, a text size of 13 px and the default tab mode. Inflating it with explicit attributes should give those values back, which shows the styleable indices still match. Selecting a tab should give the selected text colour and a visible indicator. Every other tab should get the normal colour and an invisible indicator. createTabView should return a view whose text and indicator children are found by R.id. The header and footer items should still inflate and find their hint and separator views.